Several lock-focus features in the main screen do nothing when used. Picking a preset in the focus-setting popup has no effect. The tired and timing reminder floats have dead buttons. The lock window's release action is never wired. When the rest countdown ends, the lock float does not come back. The small rest float does not react when it is dragged. The screen also calls the float, utility and fragment-transaction APIs through unclear names that nobody can read or safely change. I want these popups working end to end, written against the readable public APIs.

Right now the main activity builds its floating windows and popups with empty handlers. The focus-setting popup gets `configureListeners { }`, and `lockWindow?.setCallback { }` is empty too. The tired reminder float gets an `OnInvokeView` whose `invoke` does nothing. The small rest float registers `.c { }`. The rest countdown's `onFinish` is blank. So the views appear, but confirm, cancel, select and release do nothing, and when the rest ends the lock float never returns. The builder and helper calls are made through names like `.g`, `.l`, `.e`, `.h`, `.j`, `com.blankj.utilcode.util.a.i()`, `d_2.b(...)`, and `transaction.p/b/x/i`. It is unclear what each of these does without reading library source, and that is probably how the empty handlers went unnoticed.

The fix has two parts. First, I switch every call to its readable counterpart. For the floats that means `setImmersionStatusBar`, `setMatchParent`, `setDragEnable`, `setGravity`, `setLayoutChangedGravity`, `setLayout` and `registerCallback`, plus `EasyFloat.show` and `dismiss`. For the utility calls it means `ActivityUtils.startHomeActivity` and `getTopActivity`, and `AppUtils.launchApp`. For tab switching it means `hide`, `add`, `show` and `commit`. The helpers the activity relies on are changing at the same time. `MainViewModel` loaders move to `music()`, `content()`, `whiteList()`, `normalListFocus()` and `userPlan()`. The overlay and battery checks become the extension properties `overlayPermissionGranted` and `batteryOptimizationIgnored`, and the latter is now assigned directly. The music item flag becomes `playing`. I need to follow all of that here.

Second, I wire the handlers to the small helper classes in this package instead of writing lambdas inline. `LockFocusListConfigurator` handles the setting popup. `LockWindowConfigurator` handles the lock window through `configure`. `TiredRemindFloatListener` and `TimingRemindFloatListener` back the two reminder floats. `SmallFloatConfigurator` handles the rest float's drag end. `SmallTiredPopupDismisser` and `LockLimitPopupClickListener` serve as the reusable runnable and click listener. `RestCountDownTimer` replaces the anonymous timer. Inlining everything would make this activity even bigger. These classes already exist and already reach back into the activity, so keeping them separate is cheaper. The catch is that they need access. `timingRemindShown`, `tiredFloatAllowed`, `handler`, `scheduleLockFloat` and `startTimingCountdown` have to become public. Those classes also have to use plain property access and real method names (`scheduleLockFloat`, `showLockFocusListPopup`, `startTimingCountdown`) instead of the accessor-style names they use today.

There are some behaviour details I want to keep exact. The timing countdown used to start inside the inline invoke. Now `TimingRemindFloatListener` starts it, and only its cancel path clears `timingRemindShown`. The tired confirm sets `tiredFloatAllowed` false, dismisses both popups and goes home. After 300 ms it relaunches and shows the list popup, and after 1500 ms it allows the float again. `LockLimitPopupClickListener` now also goes home after dismissing, which the old inline give-up lambda did not do. `RestCountDownTimer` cancels itself and shows `lock_float_popup` when it finishes. The lock window content changes from `shuffled(Random)` to `random(Random)`, so `setData` probably takes a single item now, and I should check that. It stays guarded by `isNullOrEmpty`, and as the comment notes, a window created while the list is empty keeps no data.

A few points need a look before I rely on them. `TiredRemindFloatListener` and `TimingRemindFloatListener` hard-cast the view, so the `setLayout` call must keep passing `TiredFocusRemindView` and `TimingFocusRemindView`. `LockFocusListConfigurator`'s enable hook now calls `delNormalFocus` rather than an enable call, and I need to confirm that matches what the popup's enable action means. `stopLockFloat` becomes `EasyFloat.show`, which I should verify against the intent behind its command-3 event.

Tests should cover several paths. Selecting a preset should store `currentFocusItem`, go home and show the lock float after 1000 ms. The tired confirm should toggle `tiredFloatAllowed` in that order. A timing cancel should clear `timingRemindShown`, and a confirm should leave it alone. When the rest timer finishes it should show the lock float. Switching tabs should hide the old fragment, add the new one only once, show it and commit.